The all-pathways screen composable is loosely typed. Its list is paged as plain `Any`, a filter change arrives as a nullable `String`, and a tapped item arrives as a `String`. Callers therefore cannot pass typed pathway details or filter arguments straight through to the view model and navigation. It also calls the bottom sheet, sort sheet and list content with names and parameters that no longer fit them.

The screen should take pathway details and pathway filter arguments directly, and it should keep the list's scroll position across opening and closing the filter sheet.

Today `AllPathways` takes `LazyPagingItems<Any>`, `(String?) -> Unit` for filters and `(String) -> Unit` for item clicks. It hands these to `AppBottomSheet` through `state` and `sheetContent`, with `sort(...)` as the sheet and `Content(...)` as the body. The untyped paging items and string callbacks force any caller to convert before calling. The fragment-facing wrapper wants to forward `PathwayDetails` and `PathwayArgs` as they are.

I'll retype the three parameters and build the sheet from `FilterSheetContent`. That now needs to be a plain class with an operator `invoke` taking the sheet scope, so I call it with `this` inside the sheet lambda. The list becomes `AllPathwaysListContent` invoked in `topContent`. I still need to check `AppBottomSheet`'s real signature (`sheetState`, `content`, `topContent`) against these names, because the activities screen passes the sheet as `content` and the body as a trailing lambda.

`onFilterApplied` is now `(PathwayArgs) -> Unit` but feeds `onCategoriesChanged: (CategoriesFilter) -> Unit`. That only compiles if `CategoriesFilter` is a `PathwayArgs` subtype, which is probably the intent and needs confirming. I'm wiring `onBack` into the list's `onClearClick`, which I should confirm matches what the list does with that slot. `onFilterClick` is still shared by sheet and list. `listState` stays remembered here, so scroll survives the sheet.

A test should check three things: applying a category in the sheet delivers a filter argument and hides the sheet; tapping an item delivers its `PathwayDetails`; and scroll position holds after the sheet closes.